Sending a photo fails when I haven't set a profile avatar. The photo handler insists on avatar bytes, so there is nothing to pass without one. A missing avatar should be allowed, and the photo message should still go out and appear in the list.

PhotoPickedCoroutine takes myAvatar as a non-null ByteArray and builds the outgoing Message with the fields sender, isSentByMe, imageBytes and avatarBytes. The other send paths have the same problem. Documents, SOS, voice notes and location all require a ByteArray, so a user with no avatar can't be represented. The Message fields are also being renamed to senderName, isFromMe, imageData and senderAvatar. The old mix was inconsistent: isMe in some places, isSentByMe in others. The old keyword arguments would stop compiling. I'll make myAvatar nullable and pass it straight through to senderAvatar. That is better than substituting an empty array, which a renderer would probably try to decode as an image.

The same change has to reach DocumentPickedCoroutine, SendHelpClick, RecordVoiceNoteClick and ShareLocationClick, plus whoever constructs them. Message itself needs senderAvatar to be nullable. I still need to check every place that renders senderAvatar and make sure it handles null without decoding. A test should build a photo message with a null avatar. It should confirm the message lands at index 0, with isFromMe set and imageData set to the processed image.